Org sync matches organisations by raw longnumber text, so an org numbered "0000011" is treated as sitting under "000001". Bindings, child lookups, synced-row counts and longnumber rewrites then reach organisations they should not. A batch save also gives every org a record for every binding the batch matched, not only for the bindings that hold that org. When an org is moved under a parent that has no synced row yet, the rows below it keep their stale longnumbers, and a missing parent number can make the callback fail. Matching should follow whole segments, and hierarchy updates should stay correct.

Today every hierarchy test in SynRecordService compares longnumbers as plain strings. judgeRoot uses num.startsWith(longnumber). getChildNode and countSyndAdminOrg rely on a like filter of number + "%". Both setChildrenLongNumber overloads use contains(keyLike). A binding on "000001" therefore claims "0000011.000002", and a rewrite keyed on "B02" also touches "R.X.B021". The cause is that "." is never treated as the boundary between segments.

My fix is to compare with the dot made explicit. A prefix check becomes (num + ".").startsWith(longnumber + "."). That accepts the node itself and anything strictly below it, and rejects a sibling that only shares leading characters. A containment check becomes ("." + longNumber + ".").contains("." + keyLike + "."). In setChildrenLongNumber the cut point has to move in step with this. I take the index of "." + keyLike + "." in the dotted string. Because of the leading dot, that index equals the start of keyLike in the original string, so beforeSub stays right and the suffix arithmetic does not change. I keep the like filters as a cheap preselect and refine the result in memory. I could build an OR filter of equality plus number + ".%", but the like-then-filter form carries the same rule everywhere. countSyndAdminOrg then has to query longnumber along with id so it can filter, and it returns the filtered count. getChildNode filters before it sorts.

saveSynRecordObj calls judgeRoot once for the whole batch and loops every org over that combined list, so each org is paired with bindings that do not hold it. I keep the batch-wide call as the existing early return when nothing matches. Inside the loop I call judgeRoot for that org's own longnumber alone. I considered filtering the batch list in memory against each org, but that would copy the matching rule a second time. Calling judgeRoot keeps one definition, and the cost is one query per org.

In the callback, the branch where parentObj is null sets alreadyObj's longnumber to the bizobj's value before it checks whether the two differ. That check is therefore always equal, and setChildrenLongNumber never runs for a moved org. I move the assignment after the comparison. In the parent-id pass, getParent().toString() fails when no parent number was stored. String.valueOf yields "null", which misses the map. The first loop then falls back to the root org id, as it already does for unknown numbers. The second loop sets a null parent, which needs a look to confirm it is acceptable there.

Other places in the project probably use the same raw matching. ForeignAdminOrgHelper's editLowerDate uses contains on "%number%", and getChildrenOrgList uses a prefix like. Both should get the same segment filter, and editLowerDate has to query longnumber so it can filter.

Tests should pin down these cases. judgeRoot on "0000011.000002" returns nothing when the only binding is on "000001". countSyndAdminOrg still counts the node and its descendants. A batch of two orgs, each under a different binding, gets exactly one record per org, each with its own tenant. A callback for an org moved under a new, unsynced parent rewrites the longnumbers of the synced rows beneath it. A segment like "B021" must stay untouched when the rewrite is keyed on "B02".